The creator that reads service-broker requests from a parcel returns a class named LogUtil, a name that says nothing about what the object is. The broker and its interface take that same type. It should carry a name that says it is a service request, so that the binder code reads clearly and can be maintained.

Today ResolveAccountCreator reads the tagged fields (three ints, a string, a binder, scopes, a bundle, an account, two feature arrays and a flag). It calls ParcelReader.enforceEnd and then builds a LogUtil from them. newArray also allocates LogUtil arrays. The class comment says the same. GmsServiceBroker.getService and its proxy take a LogUtil as the request. The type is really what a client asks the broker for: a service id, the calling package, scopes, an account and extras. I am introducing GetServiceRequest with named fields and a writeToParcel that uses the matching ids. Its CREATOR points back at this creator.

Here I only swap the constructed type, the array type and the comments. The read logic and the argument order stay exactly as they are, so the constructor's parameter order has to match: version, serviceId, clientVersion, callingPackage, accountAccessor, scopes, extras, account, defaultFeatures, apiFeatures, requestingTelemetryConfiguration. The broker interface and its proxy change their signatures too. Any other LogUtil references still need a look. A test should write a GetServiceRequest and read it back through CREATOR, checking that every field survives and that newArray returns the right element type.